When a user picks a lot count and places a gold or silver order from the number-selection dialog, the contract code handed to the order dialog comes from the contract type's display name, not the contract's actual code. Orders should carry the right identifier, and the file should compile against the current types.

Right now the dialog sets contractCode from ContractType.CONTRACT_AU.displayName or CONTRACT_AG.displayName. Any contract whose name is not the gold symbol falls through to silver. The price is the plain string of currentAuPrice for gold and NumberFormatter2 output for silver. The code the order endpoint expects is probably the enum's value, so I'm switching both branches to value. The chart delegate's hold matching is moving from displayName to value in the same way, and keeping the two consistent matters, because that is how holds are compared against what gets ordered. I'm leaving the gold/silver branching and the price formatting exactly as they are.

The selected lot is read as adapter.data[adapter.selectedIndex].number. adapter.data is probably not typed as SelectNumber, so I need an explicit cast to SelectNumber before reading number. This still assumes selectedIndex points at a valid entry. A test should check that the contract code passed to TDOrderDialogFragment.newInstance equals the enum value for both gold and silver, and that the chosen number goes through unchanged.